The SDK has two unrelated background-task classes that are both called TaskExecutor, in different packages, and their contracts differ. The one in the "other" package runs named tasks with a concurrency cap, optional delays and cancellation. Its method names are too generic: execute, executeDelayed, cancel, onStart and onComplete. Code that uses the wrong class, or confuses onComplete with a request callback's onComplete, still looks plausible. This class should get a distinct name and self-describing entry points and hooks. Its behaviour stays the same: it delivers results on the main thread, honours delays, skips cancelled tasks and queues work beyond the limit.

This class takes a maxConcurrent limit, and the no-argument constructor passes Integer.MAX_VALUE. It runs a subclass's doInBackground on threads, and each run's result goes back through a Handler. The public surface is execute(name, args), which forwards to execute(name, true, args), plus executeDelayed and cancel(names...). For hooks it has onStart, onCancel and onComplete(result, taskKey). Another TaskExecutor lives in a different package with its own shape: runTask(name, boolean, args), scheduleTask, onTaskError and onTaskRejected. Two same-named classes with different hooks invite wrong imports and wrong overrides. The hook name onComplete also collides in meaning with RequestCallback.onComplete(), which callers pass as task arguments.

I'm renaming this class to TaskScheduler. Its entry points become runTask, runTaskDelayed and cancelTasks, and its hooks become onPreExecute and onPostExecute, which match the doInBackground naming that subclasses already implement. cancelTasks reads correctly for a varargs call. It also keeps the name apart from the single-object cancel methods on ScheduledTask and on TaskJob's worker interface. I'm keeping the internal execute(name, replace, args) overload, so the @see link in the runTask Javadoc still resolves. I'm not merging the two classes into one. Their callbacks mean different things, since the other one reports results through onTaskError and rejects over-limit calls through onTaskRejected, and forcing one contract onto both callers would change behaviour, not just names.

The static access$000, access$100 and access$500 helpers change their parameter type to TaskScheduler. The package helpers call them: ScheduledTask.run and cancel call the first two, and TaskJob.onDone calls access$500 to dispatch the next job. Those helpers, and every subclass and caller elsewhere, have to move to the new names. The most dangerous part is a subclass that overrides onStart or onComplete without @Override. After the rename its method just stops being called, with no compile error, so I need to search for those method names across the project and not rely on the compiler alone.

I'm also adding a package-private startTask(Object[] args) that runs an unnamed task with replace set to true and no scheduled task. Because the name is null, the returned key falls back to the job's hash code. Its comment ties it to message 1, the same value as MSG_POST. So the handler's post path, or some other caller, probably uses it, but I still need to check that wiring. Overload resolution needs care here. Calling startTask(null, true, null, args) can only bind to the four-parameter synchronized method, because a boxed true can't be a ScheduledTask, so args passes through as the varargs array and isn't wrapped.

One ordering detail remains. runTaskDelayed posts the ScheduledTask before calling addScheduled. With a short delay, the task can therefore start before findScheduled or cancelTasks can see it, and the comment now names cancelTasks. TaskJob.onDone removes its thread while holding the scheduler's monitor. startTask is synchronized on that same monitor and adds the thread there, so a fast job can't be removed before it was added. The rename has to keep that lock identity intact.

The tests should check that a named task's result reaches onPostExecute on the main looper with the key it was given. A delayed task must not run at 400 ms of a 500 ms delay but must run once the clock passes it, and a delayed task cancelled before it fires must never produce a result. A running task cancelled mid-flight must skip onPostExecute while its RequestCallback's onComplete still fires. With a limit of one, a second request must wait until the first finishes, and results must arrive in order. The other class keeps its own tests, so both contracts stay checked separately.